The around-map page misbehaves when the first item in the result has no place, meaning an empty latitude or longitude. Setting up the map then tries to read that item's coordinates as a number and fails, so the page never gets its zoom, centre or click handling. The map should instead centre on the first item that does have both coordinates, since that item has a marker. If no item has coordinates, the map should keep its current centre.

Right now `MapSetupTask.run` always builds its `GeoPoint` from the first element of `bannerItems`. It parses that item's latitude and longitude with `Double.parseDouble` and multiplies by 1e6. An empty string there throws, and the zoom, `setCenter` and `enableClick` calls after it never run. It also assumes the list is non-empty, because of `get(0)`. The overlay already gives a marker only to items whose latitude and longitude are both non-empty. So the natural centre is the first such item. I scan `bannerItems` in order and stop at the first item with both fields non-empty. I use the same empty-string test the overlay uses, so the centre always sits on a marker. If nothing qualifies, `p` stays null and I skip `setCenter`. Zoom 14 and click enabling still apply. An empty list is covered by the same path.

This alone doesn't make the pin usable. `MarkerOverlay` currently keeps the full item list, but `onTap` indexes it by overlay position. A skipped item shifts every pin after it, so `MarkerOverlay` has to keep only the items that have markers. A test should serve three items with the first having no place. It should check that the map has two overlays and one child view, that the map centres on the second item, and that tapping its pin shows its title and then opens its card with its address.